The hot-comments list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and types with single-letter names such as R, P, M, L, d, b and j, plus a constant written as b_2.e. Nobody can tell from reading it what header, footer, listeners or finish calls are configured, so it is hard to review or safely change. The same pattern appears in other list screens. I want these screens to use the library's readable public API, with the refresh and load-more behaviour unchanged, so the setup reads clearly and matches the library's documentation.

Right now the activity imports com.scwang.smartrefresh.layout.a.j, b.d and constant.b_2, and sets itself up with R(new MaterialHeader(this).i(true)), P(new BallPulseFooter(this).k(b_2.e)), M(new d(){...}) for refresh and L(new b.b_2(){...}) for load-more. Inside the callbacks it calls d(2000) and b(2000) on a parameter typed j. These names say nothing about intent. From what each call is doing, j is the RefreshLayout interface, d the refresh listener, b.b_2 the load-more listener, R and P set the header and footer, i(true) turns on the header's bezier wave, k sets the footer's spinner style, and d(2000) and b(2000) close the refresh and load-more spinners after 2000 ms.

The fix is to write each call by its public name: setRefreshHeader with setShowBezierWave(true), setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishRefresh(2000) and finishLoadMore(2000). The imports change to api.RefreshLayout, listener.OnRefreshListener and constant.SpinnerStyle. I'm renaming rather than wrapping the setup in a shared helper. The screens differ, for example AnswerSearchInfoActivity finishes refreshing in its response handler and sets no-more-data there. A plain rename keeps each screen's behaviour where it is.

The mapping I most need to get right is b_2.e. I read it as SpinnerStyle.Scale, but that needs checking against the SpinnerStyle enum in the library version the build uses. If it is wrong, the footer animates differently and no compile error says so. I also need to confirm that this library version exposes setOnLoadMoreListener, finishLoadMore and setNoMoreData under those names. The same rename has to be done in MicroLessonHotComAllListActivity, MicroLessonsItemFragment and AnswerSearchInfoActivity, where u() becomes finishRefresh() and K(false) becomes setNoMoreData(false), and in any other screen still using the short names. The comments about list clearing and the page_index counter describe real pagination problems. Those need their own fix and are not touched here.

A test should check that each screen compiles against the renamed API. It should also check that a pull sets page_index to 1 and requests page 1, that a load-more increments page_index before the request, and that both spinners close after 2000 ms. Finally it should check that the footer still uses the scale style and the header still shows the wave.